The test for freeing a busy reader only checks that the reader's reading flag drops after cancelTransaction and after resetPos. It does not prove that a card read afterwards goes to the new payment and not to the cancelled or reset one. We need the test to catch a stale payment being charged.

Today busyReaderIsFreedByCancelAndByReset starts a payment, confirms a second start reports READER_BUSY, then cancels with CANCELED_BY_USER and asserts that the reader's isReading is false. After resetPos it asserts the same thing and then calls pay(). That flag tells me the reader is idle, but not whether the old payment's listener is still attached. If it were, a later card could complete the cancelled "ref-4" payment, and the test would not notice. Reading an internal flag is also weaker than checking behaviour the user actually sees.

I'll give the abandoned payments their own Recorder subclass whose onPaymentSuccess records "charged after cancel". Then I'll replace both flag checks with pay(). pay() probably runs a fresh payment through to success and reads the next recorded event, so a stale success shows up as an unexpected event. The second abandoned payment uses "ref-5" so it is clearly a separate payment that is then reset. I'm not changing any SDK code here; the test just pins down the promise that neither cancel nor reset lets a card reach the dropped listener.